The hot list code refers to video metadata fields and to an item listener callback by names that no longer match their declarations, which have been renamed elsewhere. The hot list should compile and keep behaving exactly as before: hot search videos get the same metadata values, and the listener is still notified.

Right now, when `HotListDelegate` converts hot videos, it builds a `VideoMeta` and sets `type` to 2 and `source` to -6 before calling `OnlineVideoConverter.convert`. After the snap helper is attached, it calls `itemListener.onBindVideoList(recyclerView, adapter, position)`. The declarations behind these names are being renamed as part of a wider cleanup. `VideoMeta` now has `channelType` and `sourceType`, and the listener method becomes `onItemClick`. So this file has to follow, or it breaks. The same sweep renames members that `AggregationDetailFragment` uses, such as `attachedListener`, `coverView` and `itemListener`.

I will only swap the names. The values 2 and -6 stay as they are, and so does the `videoType = 2` assignment and the `isSearchHotVideo` flag. The call still runs only when `itemListener` is non-null and keeps the same arguments. The new name `onItemClick` sits a little oddly at a bind-time call site, so I want to check that every implementer of the listener was renamed consistently and still does the same work. A test should confirm that converted hot videos carry channel type 2 and source type -6. It should also confirm that the listener fires once per bind with the matching position.